In ResultSetBasedInputStream, the field and constructor parameter that hold the BLOB column are named as if they were a column index, but the value is a String passed to getBinaryStream(String), which takes a column label. The misleading name invites callers to pass the wrong thing. The name should say what the value really is.

Right now the class stores a String in blobColumnIndex, and the read loop passes it to rs.getBinaryStream(blobColumnIndex) each time it moves to a new row. Because the argument is a String, JDBC resolves the String overload, so the value is treated as a column label. The Javadoc on the field already says so. Only the name is wrong, and a reader could easily pass something like "1" and expect the first column. I'll rename the field and the constructor parameter to blobColumnLabel and update the assignment and the getBinaryStream call.

The other option would be to switch to an int index, so the name would fit the type. That changes the public constructor and how the stream behaves, and callers that pass labels would then need fixing. A rename changes no behavior. Java parameter names aren't part of the constructor's signature, so existing callers still compile. A test isn't strictly needed. If one is added, it should check that the stream reads the BLOB from the column with the given label.